The STS upload code calls the HTTP layer through unreadable names (d0_2, l0_2, q0, Q0, Z) that say nothing about what each call does. Callers should go through the readable RxHttp API, matching the presenters, so the STS auth request can be read and maintained.

Right now fetchStsAuth builds its request with d0_2.q0 on "index/upload/stsAuth" and calls Q0(false) on it. It casts the result to l0_2 and parses the body as a String with Z. Nothing in those names says this is a GET, that decoding is switched off, or that the body is read as a response of type String. The presenters are moving to RxHttp.get, postForm, add, asResponse, asResponseList, asDownload and asOkResponse. I use the same vocabulary here: RxHttp.get for q0, setDecoderEnabled(false) for Q0(false), RxHttpNoBodyParam for the l0_2 cast, and asResponse(String.class) for Z.

The cast has to stay. The setter probably returns a general param type, and asResponse needs the no-body GET type. Only the imports, the cast type and the call names change. The path, the disabled decoder, observeOn on the main thread and the Observer<String> subscription all stay as they are. Other files still using d0_2 need the same rename. A test should check that the STS fetch still sends a GET with decoding off and hands the String to the callback on the main thread.